The generated element class PublicIdImpl does not resolve its XPath helper properly. Every XPath accessor (getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath) calls StringUtil.replace through a strangely spaced reference into a cnml package instead of the project's own org.fenlabex package. That package is probably not on the classpath, so the class fails to build or to link. I want these accessors to use the project's own string helper, so that the element model compiles and XPath lookups on a PublicId work again. Their behaviour should otherwise stay as it is.

Each XPath accessor in PublicIdImpl starts from the template "${nodeXPath}". It substitutes the argument using String.valueOf, so a null argument becomes the literal path "null". It then passes the result to org.fenlabex.XPathBuilder.buildLocalPath and queries domNode with selectSingleNode or selectNodes. The substitution step is the only part besides the dom4j query that leaves the org.fenlabex namespace. It is written as org. cnml.StringUtil.replace, with a space after the first dot. Java tolerates whitespace between the tokens of a qualified name, so the space alone is harmless. The actual target is a cnml package, though, while the project helpers around it (XPathBuilder, XMLException, the elements interfaces) live under org.fenlabex. Why it is spelled this way is unclear. Most likely no org.cnml.StringUtil exists in this project, and that is why these calls fail.

The fix is to point all five call sites at org.fenlabex.StringUtil.replace with the same arguments. One alternative is adding an import, but the class already uses fully qualified names throughout. Another is dropping the template and using the argument directly, but that would change how null is handled and would stray from the shape every other element class shares. Both are larger departures than needed. Keeping the fully qualified call matches the neighbouring org.fenlabex.XPathBuilder call and leaves the template logic untouched. I should still confirm that org.fenlabex.StringUtil exists and has a static replace(String, String, String) that returns the replaced string.

The same broken expression appears in the sibling element implementations. PublishTimeImpl has exactly this pattern in the same five methods and gets the identical correction. Other generated Impl classes probably repeat it too, so I need to search the project for "cnml." and fix every occurrence at once. A partial fix would just move the build failure elsewhere. The new element interfaces being introduced alongside (Source, SubHeadLine, SourceInfo, Services) declare the same XPath accessor set, so whatever implements them should use the org.fenlabex helper from the start.

Edge cases stay unchanged. A null nodeXPath still becomes "null" through String.valueOf, and a missing node still falls into the existing null-handling branches. A test should build a small dom4j document and wrap a PublicId node. It should check that getNodeByXPath and getValueByXPath find a child by relative path, and that getNodesByXPath and getValuesByXPath return every match. It should also check that setValueByXPath updates the text. One more check should pin the current handling of a null argument. Simply loading PublicIdImpl and PublishTimeImpl in the test also shows that the helper reference now resolves.